After a QQ sign-in, the SDK treats the QQ open id and access token like a username and password, and the hosting screen must be a login view. The app should get its own access token and secret back as the activity result, whichever SDK screen started the QQ flow.

Today `OpenIdCallback.onSuccess` casts the helper's context to `KPLoginView` and starts a `LoginTask` with the open id and QQ access token. That path ends in `xAccessToken`, the username/password exchange, which is probably the wrong call for a QQ identity. It also fails the cast whenever the flow is started from another activity, such as `KPAuthView`. Meanwhile `LoginTask` and `RegisterTask` are moving from broadcasting to `setResult(RESULT_OK, ...)` with the extras "kp_access_token" and "kp_access_secret". QQ sign-in should follow the same contract.

I treat the context as a plain `Activity` and call `KPManager.getLoginHelper().loginByQQ(accessToken, openId)`. I set the same result extras and finish the activity. Only a `KPAuthView` host still gets `Util.broadcastAuth`, because that screen probably relies on the "action_kp_auth" broadcast. I reuse the existing catch block rather than wrapping this in a new task. I still need to check which thread `onSuccess` runs on, since the network call is now synchronous here. A test should check the result code and both extras, that the broadcast goes out only for `KPAuthView`, and that the activity finishes.